When the event details screen with the RSVP/waitlist tab is open and the device rotates, or the app is restored after process death, the embedded invites and edit pages lose their event. The rebuilt pages act as if they had been opened standalone, so a member on the waiting list cannot leave it from the RSVP tab. Embedded pages should come back with the same event and waitlist state after recreation.

Right now EventInvitesFragment receives its event through a constructor property. When it is embedded, the host passes the event in. When it is standalone, the event is null and the fragment reads navigation args and shows its own toolbar. The system rebuilds fragments with the no-argument constructor, so after a rotation the event comes back null. onCreate then takes the null branch, shows the toolbar and goes looking for nav args the embedded page never had. EventEditFragment has the same problem, and its isJoinedToWaitList flag is lost as well.

One thing that survives recreation is the fragment's arguments bundle. So I keep the constructor parameter, which leaves the callers alone, and in init I write the event into the arguments under a private key, but only when it is non-null. That way the standalone path keeps whatever arguments navigation supplies. The public event becomes a getter over the arguments, so onCreate's null check keeps its meaning after a rebuild. Event has to be Parcelable for this, which I should confirm. Because event is now a getter, onCreate should copy it into a local val so the when and the if can smart-cast. I would rather do this than add a fragment factory, which would touch every host. The test should open the waitlisted event's RSVP tab, recreate the activity, and then check that cancelling still removes the member from the waiting list.